The package description in the stopover info screen copies each item's count into a long and then casts it back to int. A comment there suggests the value gets narrowed. That wording is misleading, and the round trip adds noise. The count should go straight into the plural string lookup, with the output staying the same.

Right now `getPackageDescription` declares a `long count` outside the loop. For each `PackageItem` it copies `packageItem.count` into that variable and passes `(int) count` to `getQuantityString`, as both the plural quantity and the format argument. The comment claims a long-to-int narrowing. No other file needs to change for `packageItem.count` to be passed directly as the quantity, so the field is probably already an int. That means nothing is actually being narrowed: the value is widened and then cast back. The cast gives a false impression that large counts could be truncated. It would also hide a real narrowing if the field type ever changed.

I'll drop the local variable, the casts and the comment, and pass `packageItem.count` directly. I won't keep a local int either, because it would add nothing. The output should not change: each item still resolves its `PackageItemResources` by size and appends the pluralised text followed by ", ". A test should check that items with counts of 1 and several produce the same plural strings, in the same order and with the same separators, as they do today.